Several screens get their surface and primary theme colours from the settings-specific bridge helper, JavaComposeSettings, while all their other Compose calls go through the general JavaCompose bridge. These two colour accessors should live in the shared bridge, so that non-settings screens don't depend on the settings helper.

Right now MoreResultItemKt builds its background modifier with JavaCompose.fillMaxWidth and JavaCompose.background, but the colour comes from JavaComposeSettings.surface. The downloaded-park placeholder does the same, and the row singletons take their icon tint from JavaComposeSettings.primary. Every other colour read, such as onSurfaceVariant, onSurface and surfaceVariant, already sits in the general bridge as a one-line wrapper under a @JvmName. So I'll add surface and primary there in the same style, returning scheme.surface and scheme.primary. Then each call site switches to JavaCompose and drops the JavaComposeSettings import.

The values these helpers return are the same colour-scheme fields as before, so the rendered colours should not change. Other callers of JavaComposeSettings.surface or primary probably exist elsewhere in the project and still need a grep. I can either point them at the new helpers too or leave the settings versions in place for now. A small test should pin down that both helpers return exactly the scheme's surface and primary values for a given ColorScheme.